Turbulent multiphase flow interfaces (turbulent level-set and phase-field two-phase flow, turbulent bubbly flow, turbulent mixture model) do not carry a turbulence model choice in their flux setup, so the setting cannot be chosen consistently. Each turbulent flow needs to default to its turbulence model, and a study over these flows must still run.

TransportFluxSetup's feature list holds density, inconsistent stabilization, physical model and the other common flow properties, but it has no turbulence model property. The turbulent interfaces therefore have nothing to hold a turbulence model choice on this path. The turbulence model property already exists in the turbulence package and takes the application mode like the other properties, so the natural fix is to add it to this list. I'm not writing a new flow-specific property. The study setup and the feature list need the same property so the interfaces agree wherever the model is built. I'm also adding the HeatTransferSetup boundary domain level for its aP equation feature alongside.

The test should cover each turbulent flow type plus LaminarBubblyFlow. It pins the hX property's hW and hU values: "fY cW" for each turbulent flow and "None cW" for the laminar one. It then runs a stationary study on a meshed rectangle and checks the solver tags st1, v1, s1. Whether a laminar interface ends up with None depends on how the property picks its default, and I still need to check that.